When a sales order has never chosen between the customer's addresses and its own, and has no bill-to or ship-to address yet, the edit-address screen doesn't behave sensibly. The switches don't clearly show "use the customer's address". Anything typed into the address fields, including the country choice, is silently dropped. The screen should default to the customer's address and keep whatever the user enters.

The address fragment waits for the country list, then sets up the bill-to and ship-to switches, and after that the fields. The fields read the switches' checked state to decide whether they are enabled. On an order that has never been edited, useCustomerBillTo and useCustomerShipTo can be null, so the switches have nothing meaningful to show. addressBillTo and addressShipTo can also be null, and then the listeners have no object to write into. The bill-to country listener's own doc comment admits this: if addressBillTo is null, the selection is not stored. The other field and ship-to listeners probably drop edits the same way.

I want to fix this in one place rather than null-check and lazily create an Address in every listener. Inside the country-list callback, before the switches are set up, I default both use-customer flags to true and give each missing address a fresh Address. That Address gets country "Unknown", probably so that the country spinner and the API have a value to work with. I only fill in values that are null, so an explicit false or an existing address stays as it is. Once this is done, the "not stored" caveat in the country listener's comment no longer holds, so I drop it. A test should open the address screen for an order with no address data and check that the switches start on. It should also check that a typed address and a country choice are saved to the order.